The report reason list screen no longer builds. It still uses the old title bar binding fields (back, title) and an adapter API (addClickableChildIds, a childClickListener field) that don't match what the shared title bar layout and the list adapter now expose. Bring the screen in line so it compiles, shows its title, has a working back button, and lets users tap a reason row.

Right now initView in ReportListActivity reaches into titleBar.back and titleBar.title, and wires row taps through addClickableChildIds(R.id.item) plus direct assignment to childClickListener. The shared title bar layout now generates backImage and titleText instead, which is why sibling screens like ReportActivity, MyExpoActivity and MyPrizeActivity are moving to those names. HelpCentreActivity shows the adapter style the rest of the code uses, addChildClickViewIds followed by setOnItemChildClickListener. So this screen just needs to follow the same pattern.

I keep the existing listeners, ButtonClickListener for back and AdapterItemClickListener for the row. Only how they get attached changes, so their behaviour stays as it is. I still need to check that ReportListAdapter exposes addChildClickViewIds and setOnItemChildClickListener. It probably extends the same quick adapter base. I also need to confirm that the include id in activity_report_list is still titleBar. A quick check should pin down that the title shows report_reason, that back closes the screen, and that tapping R.id.item on a row reaches the listener.